Only list screens can stop their first page from loading as soon as the view is created. Other fragments cannot, so any screen whose presenter arrives later runs initData too early against a presenter that is not there yet. Every fragment should be able to turn off that automatic load by overriding autoLoadInitData() and then call initData() itself once the presenter is ready. List screens that already override it must keep working as they do now.

Right now TSFragment.onViewCreated always calls initData(). TSListFragment works around that. It overrides onViewCreated to set mCreatingView around the super call, inside a try/finally. Its initData() then returns early when that flag is set and autoLoadInitData() is false. The hook therefore exists only for list fragments. It depends on a piece of mutable state whose only job is to tell "called from view creation" apart from "called later by the subclass." That is roundabout, and a plain fragment has no equivalent. The simpler fix is to put the decision where the call happens. TSFragment.onViewCreated should call initData() only if autoLoadInitData() returns true, and TSFragment should declare autoLoadInitData() with a default of true. Then the mCreatingView field, the onViewCreated override and the early return in TSListFragment can all go, along with the Bundle and Nullable imports.

The method keeps the same protected boolean signature, so existing list subclasses that override it still compile and behave the same. A later explicit initData() call still goes through the lazy check: the page loads when the screen is not lazy, or when it is lazy and getUserVisibleHint() is true. I should check that nothing else relied on mCreatingView. A test should pin down three things. A fragment returning false loads nothing when its view is created. It does load when it calls initData() itself. The default still loads automatically, and lazy screens still wait until they are visible.